The idiom lists (recent idioms, idioms by category, and the all-idioms list) emit their entries as plain word items, not as idiom items. Screens and tests that expect idiom entries therefore don't line up with the ad items mixed in among them. Each idiom should come through as an idiom item, with an ad still following every third one while ads last.

In the recent-words data source, both the initial load and the subsequent page loads map each fetched word to WordItem.Word and append a WordItem.IdiomVeVeAdWrapper after every third index while the ad queue is non-empty. The ad side is already idiom-specific, but the word side uses the generic Word case. Consumers that match on WordItem.IdiomWrapper versus WordItem.IdiomVeVeAdWrapper, as the new all-words test does with an exhaustive `when`, probably treat these lists as idiom lists. So the fix is to emit WordItem.IdiomWrapper(word) in both load paths. I'm keeping the interleaving rule and the `(index + 1) % 3` condition as they are.

The category data source needs the same swap in both of its load paths. It also needs its DAO call updated to pass `limit` instead of `quantity`. The WordItem definition and any adapter that still handles Word for these lists still need a look. A test should seed a few idioms and a single ad, then pin the order of items on the first page, including that no ad appears after the sixth word once the queue is empty. It should also pin the next page key.